The metrics interceptor, and the other network interceptors next to it, are declared against base types with unclear names instead of OkHttp's own `Interceptor`, `Interceptor.Chain` and `Response`. The Gson builder is set up the same way. This makes the code hard to read and ties it to types nobody can identify. The interceptors should plainly be OkHttp interceptors. The metrics interceptor also needs small string helpers for its metric ids: adding a prefix or suffix, converting camelCase to snake_case, and dropping the query string from a URL.

Right now `FIFMetricsInterceptor` implements `updateImeAnimationTarget`. Its `intercept` takes an `updateImeAnimationTarget.cancelAll` and returns a `WindowInsetsKt`, and `handleSuccessResponse` takes that same `WindowInsetsKt`. The Gson builder comes from `getCurrentState()`. The names are unclear, but the way they are used matches OkHttp's Interceptor contract and Gson's `GsonBuilder`. I will declare the class against `okhttp3.Interceptor`, use `Interceptor.Chain` and `okhttp3.Response` in the signatures, and build from `GsonBuilder()`. The method bodies keep calling the members they call today, such as `chain.cancelAll()` and `builder.INotificationSideChannelDefault()`. I am only changing types here, not behaviour. `HybridEncryptorInterceptor`, `FifMsMetricsInterceptor`, `UserAgentInterceptor`, `CheckCookieHeaderInterceptor`, `TokenOAuthInterceptorDigitalCard`, `AddOauthPciTokenInterceptor` and the Java `AuthInterceptor` get the same swap. Where the annotations are unclear, they become `javax.inject.Singleton` and `Inject`.

The class takes `prefix`, `suffix` and an `idMapper`, and it probably builds metric ids from the request URL. So I am adding file-level helpers next to it. `addPrefix` and `addSuffix` join with the format "%s_%s". `toSnakeCase` puts an underscore before a capital only when a letter comes right before it, so a leading capital gets no underscore, and then lowercases the result. `toCamelCase` removes "_x" pairs and uppercases the letter. `removeQueryParams` keeps what comes before the first "?" and returns the input whole when there is no "?". Case conversion uses `Locale.ROOT`, so device locale can't change the ids. I'm using plain regexes here, not a library, because the needs are this small.

Edge cases to pin down in tests:
- "HomeView" gives "home_view", not "_home_view".
- Consecutive capitals each get an underscore, so "HTTPServer" gives "h_t_t_p_server". That result is worth stating explicitly.
- "a/b?x=1" gives "a/b". An input without "?" comes back unchanged, and an empty string comes back empty.
- `addPrefix("b", "p")` gives "p_b" and `addSuffix("b", "s")` gives "b_s".

The interceptors also need a compile check, to confirm the OkHttp types line up with every call site.